When two VoIP call notifications arrive in a row, each one starts its own audio-mode polling timer. Only the latest timer can ever be stopped, so the earlier poll keeps a timer thread running after the call is answered. Answering a call should stop every poll the calls started and leave no stray timer threads.

In the controller, scheduleLightsRemoval creates a new Timer for each call notification and overwrites mTimer. It also posts mCancelTimerRunnable. The task itself only calls its own cancel() once the audio mode shows the call is active. That cancels the TimerTask, not the Timer, so the Timer's thread lives on. An earlier Timer that has been replaced can no longer be reached. My fix is to cancel the previous mTimer, and remove its pending cancel runnable, before creating the new one. The task then cancels its own captured Timer, not just itself. This keeps one poll per controller and avoids keeping a list of timers. mTimer probably starts out non-null; I still need to check that before calling cancel() on it unconditionally.

In the test, I post a second call while the first is showing. I count live "Timer-" threads before the posts. After switching to MODE_IN_COMMUNICATION, I wait for the views to clear and then for the count to drop below its starting value.